On the user profile edit screen, opening one of the choice dialogs (gender, ethnicity, smoking, diabetes) and pressing OK without tapping a row can change the field. It may be set to whatever was last picked in an earlier opening, to the answer picked in the other yes/no dialog, or to an empty string if nothing was ever picked. Confirming a dialog without making a selection should leave that field's current value as it is.

Each choice dialog in UserProfileActivity writes a pending value that lives on the activity, such as mSelectedGender, mSelectedethnicity or mSelectedTrueFalse. That value is set only from the single-choice click listener. When OK is pressed, the pending value is written whatever it holds. It may be stale from an earlier opening, or it may be "" on the first opening. mSelectedTrueFalse is worse because the smoking and diabetes dialogs share it, so a smoking pick can land in diabetes. The dialog already computes a preselected index from the current text, but it never copies that into the pending value. I plan to seed the pending value from the current edit text just before setSingleChoiceItems. For the shared yes/no field, I choose mSmokingEdit or mDiabetesEdit based on index == 1. Seeding is a smaller fix than splitting the shared field or reading the list's checked position in the OK handler, and it keeps the existing listeners and OK handlers unchanged.

The tests need to cover two cases. In the first, the user picks smoking, then opens diabetes and presses OK with no tap; diabetes must still read "否". That case probably depends on the fixture's diabetes value. In the second, a new UserProfileActivity is started after saving, the ethnicity dialog is confirmed without a tap, and the field must keep "回族" rather than being blanked.